The game-level tests can only take the next started Activity as a finished instance. They cannot see an Intent that opens something outside the SDK, such as a WeChat link or the bind-phone prompt, and they cannot pause and resume a screen the way a player leaving for another app and coming back would. They also have no common way to reach a logged-in, checked state before paying. As a result, the pay flows through the pay screen, the pay web page and WeChat go untested. The test base needs to support those steps so these flows can be covered.

Right now `nextActivity` waits until the application has a started Activity. It takes the Intent, loads whatever class the Intent's component names through `Class.forName`, builds and sets it up with Robolectric, idles the main looper, and returns the instance with an unchecked cast. The `type` argument is used only for that cast. If the wrong screen opened, the mismatch surfaces later, if at all. The ActivityController is thrown away, and the raw Intent is consumed without being returned.

The new pay tests need three things from this. First, they need the bare Intent when the started thing is not ours to build: the ACTION_VIEW to a weixin link, whose scheme or data string the test checks, and the bind-phone prompt that a fresh account without a phone triggers, which the test only has to step past. Second, they need the controller, because returning from WeChat or from the web pay page is modelled with `pause().resume()` on the screen that stays open. Third, a test should fail right where an unexpected Activity opens.

I'll split the method into layers. `nextIntent` does the waiting and hands back `getNextStartedActivity`. `next(type)` takes that Intent, asserts that its component class name equals `type.getName()`, builds the controller from `type` directly with `setup()`, idles, and returns the controller. `nextActivity` becomes `next(type).get()`, so existing callers keep their signature but now also get the type check. Building from `type` removes the `Class.forName` lookup. The tradeoff is that a caller asking for a superclass of what actually started now fails the assertion instead of quietly working. I still need to check the current callers for that.

Several tests repeat the logged-in setup, so `startLoggedIn` captures it once. It starts the game, signs up a new name, logs in, consumes the bind-phone Intent with `nextIntent`, calls `checkLogin`, waits for "loginRsp", clears any leftover started activities so later `nextIntent` calls see only pay traffic, and returns the name. The refused-pay test still goes through these steps inline because it needs to pay before login in between.

The pay channels load a page in a WebView the player never sees, and that page then navigates to a weixin link. Robolectric won't run the page, so the test has to play its part. `hiddenPage` reads `iPay` from the `PayManager` instance by reflection and then the `web` field of whatever channel object is stored there. `leadOn` hands a URL to that WebView's client through `onPageStarted`, the way a real navigation would. Reflection is brittle against renames, but it avoids adding test-only hooks to the SDK. One edge case: before a channel is set, `iPay` is probably null and `channel.getClass()` would throw rather than return null. Tests polling `hiddenPage() != null` rely on the channel existing by then, or on `idleUntil` tolerating the exception, and I still need to check which holds.

The tests using these helpers should show that `next` rejects a mismatched Activity and that `nextIntent` exposes a WeChat ACTION_VIEW with the expected data. They should also show that `pause().resume()` on the kept controller triggers the order check, ending in the recorded pay codes the tests wait for. Existing `nextActivity` users should keep passing unchanged.